The topic details screen wires up its list divider, image, praise, item and child click handlers, scroll behaviour and initial refresh through classes named only by number, such as TopicDetailsActivity$1 through $12. Nobody can tell which one handles what without opening each one. I want each of these collaborators to carry a name that says what it does, with the screen behaving exactly as before.

Right now the setup code in the activity attaches a series of helpers: an item decoration, an image-click callback, praise, item-click and child-click listeners, a scroll listener and a Runnable posted to refreshLayout. All are numbered classes with a this$0 back-reference. The numbering says nothing about role, and $7 through $12 are not even in the order they are attached. So a reader has to open each file to learn that $1 draws the section gaps or that $11 fades the title bar. I'll give each one a descriptive, package-private class in the same package and hold the activity in a field called screen. The lambdas for load-more and pull-to-refresh stay as they are, since they are already readable.

The bodies must stay the same. The divider still picks the 10dp, 0.5dp or 25dp styles the same way. The scroll listener still switches at scrollAlpha above 0.2. The refresh starter still sets refreshing before calling loadTopicDetail. Nested helpers such as $9$1 need new names too, and anything else that references the old class names probably needs a look. A test should confirm that scrolling, the dividers, praise with request code 20, follow with request code 19, and the initial load all behave as before.